The talent show screen never shows any posts. Both the "new" and the "hot" tabs fetch a page of the talent's posts, but the result is thrown away, so the lists stay empty and paging never moves on. The talent show list endpoint returns a different article shape than the generic article model. I want the fetched posts parsed in that shape and shown in both tabs, and I want tapping a post to open its detail screen again.

Right now `onHandlerResult` in NewTalentShow casts the result to `List<Article>` and reads the page number from `action[1]`. It then only logs `page`. Nothing goes to `talentShowAdapter`, so the RecyclerView stays empty. `page` is probably never advanced, so it stays at whatever value it started with. HotTalentShow has the same gap. The list request in ApiClient, `requestTalentShowList`, deserializes into `Article.class`, even though this endpoint's payload is the newer article shape.

The fix has three parts. The API call should parse into `NewArticle`. Both fragments should cast to `List<NewArticle>` and hand the list to `talentShowAdapter.addMoreNotify(list, funcId, 5)`, storing the returned value in `page`, the same pattern other load-more screens probably use. I'll reuse the adapter's paging helper rather than append items by hand, so page bookkeeping and the end-of-list footer stay in one place. The `5` is the page size argument. I should check it matches what the server returns per page. If it doesn't, the "no more" detection will fire too early or never.

Changing the element type affects more than the cast. Both fragments implement `OnRecyclerItemClickListener`, so its type parameter and the click callback signature must move to `NewArticle`. TalentShowAdapter also has to be typed for `NewArticle`, or this won't compile. Any fields the click handler reads from `data` need to exist on `NewArticle`, and I'll need to check that. A test should launch TalentShowActivity, let the request settle, and assert that `new_show_rv_stroll` shows a known post title. It should then tap the first child and expect ShowDetailActivity to open.